The view injector for UploadHeadActivity, like the injectors for several other activities, is full of casts that add nothing. Every view lookup is cast to View, and every bound field is cast to its concrete widget class, so the file imports LinearLayout and MutipleTouchViewPager only for those casts. This is noise, and any change to a field's declared type means editing the injector too. The wanted outcome is injectors that bind the same views with the same failure messages, without the redundant casts and imports.

Right now inject calls finder.findRequiredView for upload_linear1, upload_linear2 and upload_viewPager and casts each result to View. It then passes the view to finder.castView and casts that result to LinearLayout or MutipleTouchViewPager before assigning it to the field on target. The casts seem to be there only because the code was written as if these methods returned Object. My plan is to rely on findRequiredView returning View and on castView being declared generic, so the field's type is inferred from the assignment. I still need to check both signatures in the ButterKnife version we build against. If castView is not generic, dropping the casts will not compile, so that check decides whether this works at all.

Behaviour should not change. findRequiredView still fails with the quoted field name when an id is missing. The type check inside castView still reports a mismatch the same way, and with an inferred type the assignment still casts at runtime. The View import stays because the local variable view uses it. The widget imports can go. The other injectors (ShowImgActivity, ShareSelectContactActivity, StoreDetailActivity, ProductActivity and more) need the same cleanup. Where an injector no longer uses View at all, that import goes too. A test should inflate the layout, run inject, and assert that all three fields are non-null and have the right types. It should also assert that a missing id still produces an error naming the field.